The base modifier type used across the Compose UI code is named `LoginsState2`. The name says nothing about what the type is and wrongly suggests it belongs to the saved-logins screen. Every layout call site starts from `LoginsState2.Companion.INSTANCE` or holds a `LoginsState2` value: the onboarding page, downloads, DoH settings, text blocks, icons and the logins fragment. Anyone reading this code trips over it. The type should have a name that says it is the modifier type, and every reference across the project should use that name. Nothing about layout or behavior should change.

In the onboarding page composable, every modifier chain begins from `LoginsState2.Companion.INSTANCE`. That covers the outer column's padding of 16 horizontally with `verticalPadding`, and the top spacer, which is 16 high on a small device or takes a weight of 0.1 otherwise. It also covers the weighted, full-width box, the 16-high spacer shown for the Configuration state, and the 400-wide button modifier. The results of `materializeModifier`, `fillMaxWidth` and `width` are typed as `LoginsState2` too. So the class behaves as Compose's Modifier interface: it has a `Companion` singleton that serves as the empty starting point, and it is the return type of every modifier builder.

The trouble is only in the name. `LoginsState2` reads like a second state holder for the logins screen, and that is misleading in files that have nothing to do with logins. `SavedLoginsFragment` makes it worse, because there the modifier is passed next to real logins state and the two look like they belong together. From how the type is used, I am renaming it to `ModifierWithNode`. That name says it is the modifier type, and the `Empty` and `Companion` members keep their meaning under it.

I considered adding a typealias or a thin subclass and migrating call sites over time. That would leave two names for one concept, and Java has no typealias anyway. A subclass would also break the covariance the builders depend on, because `SizeModifiers.height` and similar builders accept and return the base type. A single rename of the class and all its references is cleaner. The references are plain type names, import lines and `Companion.INSTANCE` / `Empty.INSTANCE` accesses, and a mechanical rename handles all of those.

Everything that names the old type has to change together or the build breaks. In this file that means the import and each local variable type. Elsewhere it includes `DownloadsDeleteTitle`, `DohOnboardingLambda`, `ContentLambda`, `DownloadsTopAppBarContent`, `TextBlockKt`, `ComposableStateWrapper`, `HiscoreShareContent`, `ClearIconContent` and `SavedLoginsFragment`, along with the class file itself and probably more files I still need to search for. The import list in this file is roughly alphabetical, and `ModifierWithNode` will sit between `LocalMapSetter` and `MeasurePolicySetter`, which is out of order. That is cosmetic, and I may re-sort it.

A few edge cases need checking. String-based lookups, such as reflection, serialized class names or keep rules that refer to `LoginsState2` by name, would not be caught by the compiler, so I need to grep for the literal string. I should also make sure no class called `ModifierWithNode` already exists in the `unnamed` package. The replace-group keys such as -1399865000 and the composite key hashes do not depend on type names, so recomposition identity stays the same.

For tests, the main check is that the project compiles with no remaining references to the old name. After that, a screenshot or layout test of the onboarding page should show the same result as before. It should cover both the small-device 16 spacer and the 0.1 weight branch, the 400-wide button in the Configuration state, and the box taking the remaining height with weight 1. A quick smoke test of the downloads and logins screens would confirm that the other call sites are unaffected.